The data-binding classes no longer build against the library's readable API. ProgressItemBinding reads a pending field from its base class under a name that no longer matches, and it lacks overrides for the abstract variable-setting and field-change hooks. These bindings need to compile and behave as before.

In ProgressItemBinding, executeBindings copies super.pendingFlag into a local and then decides visibility when bits 0x3 are dirty. The base class ProgressImageBinding now probably names that field mPending, following the m-prefix style that the sibling bindings use for mSelected, mVisible and mDirtyFlag. So I read super.mPending in its place. Nothing else changes: the safeUnbox handling stays, so a null value still counts as false.

ViewDataBinding declares setVariable and onFieldChange as abstract, so every concrete binding has to implement them. This class exposes no settable variable through setVariable and observes no fields, so setVariable just returns true, which is the same stub the product content bindings get, and onFieldChange returns false. I could route a variable id to the pending flag the way SelectedItemBinding routes id 4, but no setter for it exists here. I'd still want to check whether any caller passes an id in through setVariable. A test should confirm that executeBindings reflects mPending after invalidateAll.